The search screen misbehaves around its options dialog and entry clicks. When the state is re-emitted while a selection is active, a second options dialog stacks on top of the first. Also, resolving a clicked entry keeps running after the fragment's view is gone. Only one dialog should show at a time, and click work should stop when the view is destroyed.

Right now the entry click handler launches on a fresh MainScope(). Nothing ever cancels that scope. So if the view is destroyed while searchViewModel.getDestination is still suspended, the coroutine keeps going and may call the listener or show a toast against a dead view. I'll use viewLifecycleOwner.lifecycleScope instead, which ties the work to the view and lets me drop the MainScope import. lifecycleScope on the fragment itself would outlive the view, so it's the wrong owner.

The state observer calls showOptionsDialog whenever state.selection is non-null. Any repeated emission with the same selection, such as a recollection under repeatOnLifecycle, opens another dialog. I'll guard that call on moreDialog being null. For the guard to work, moreDialog has to be cleared in the dismiss listener before onMoreDialogDismissed runs, or the next selection would never show a dialog. I still need to check that showOptionsDialog assigns moreDialog.

A test should emit the same selection twice and expect a single dialog. It should then dismiss the dialog and check that a new selection shows a dialog again.